The upload configuration always sends images to Qiniu's automatically chosen zone, so there is no way to point uploads at another host. Tests that run against a local backend cannot intercept uploads, and chunked image uploads go to the real service. We need an optional override for the upload host, with today's automatic zone behaviour kept when no override is set.

Right now qiNiuInit builds a Configuration with a 256 KB chunk size, a 512 KB put threshold, 10 s connect and 60 s response timeouts, no recorder, and a hard-coded Zone.httpAutoZone. It then creates a single shared uploadManager. The zone is the only thing that decides where uploads go, so that is where a redirect has to happen. The base URL is already driven by a system property (gymlink.base.url). I'll follow the same pattern: read gymlink.qiniu.up, use httpAutoZone when it is null, and otherwise build a FixedZone whose up address and backup address are both a ServiceAddress for that host. This keeps production unchanged and needs no new configuration plumbing.

One catch is timing. The property is read only inside qiNiuInit, and the app probably calls that at startup, before a test's backend exists. AppTestBase therefore has to set the property to the backend URL and call qiNiuInit again after starting the server. A test should confirm that an image upload reaches the local backend when the property is set. When the property is absent, the configuration should keep using the automatic zone.